The attendance screen's helper classes, the students observer and the save click listener, reach straight into the attendance fragment's fields for the selected class, section, subject, date and attendance type. Because outside code touches that state directly, the fragment cannot guard or reshape how its selection is stored without breaking those helpers. I want both helpers to read the selection only through the fragment's public accessors. Loading students and saving attendance should behave exactly as they do today: the same validation, the same request values and the same early returns.

Right now AddAttendanceStudentsObserver reads selectedClassId, selectedSectionId, selectedSubjectId and selectedDate as bare fields on addAttendanceFragment. It uses them to build a debug log line, to decide whether to bail out, and to build a GetStudentAttReqModel. The bail-out works like this: in "subject_wise" mode it returns when the class id is empty or the subject id is 0, and in "class_wise" mode it returns when the class id is empty. AddAttendanceClickListener does the same kind of field reading to build each StudentAttendanceModel, and it reads fragment.attendanceType for saveAttendance. These direct reads are what tie the fragment's internals to its collaborators.

I'm switching every one of those reads to the matching getter on the fragment: getSelectedClassId, getSelectedSectionId, getSelectedSubjectId, getSelectedDate and getAttendanceType. Both files have to move together, because once the fields are hidden, any leftover direct access stops compiling. I'm leaving fragment.viewModel as it is in both places, since that is outside this task. In the observer I'm also swapping the Ref.ObjectRef holder for kotlin_internal.ObjectRef. That class name is unclear to me, so I still need to confirm it exposes the same mutable element field that the rest of the observer assigns and reads.

This is an access change only, so the getters have to hand back exactly what the fields held. The emptiness check, the comparison of the subject id with 0, and the Integer.parseInt calls on the class and section ids all have to see the same values as before, including an empty section string. The getter for the subject id also has to keep a type that compares with 0 and that the click listener can still cast to Integer.

A test should pin down the observer's paths. An empty class id in class_wise mode should return with no request. A subject id of 0 in subject_wise mode should also return with no request. With valid ids, the observer should build a request carrying the fragment's class, section, date and subject values and the fixed 3. For the click listener, a test should check that each StudentAttendanceModel and the saveAttendance call receive the values the fragment's accessors report.